The cook-specialist section of a recipe topic passes `imageUrl` from the topic's `ModelCallbacks` to the writer header's background and to the cook-specialist click listener. The header and the click handler expect the topic's title there. The section should use the title so that it shows the right header and reports the right value when a specialist is clicked.

In `addToCookSpecialist`, `RecipeTopicWriterHeaderModel` gets `callbacks.imageUrl` through `setBackgroundImage`. Each writer row's click listener calls `listener?.onCookSpecialistClicked(callbacks.imageUrl, writer)`. Both places should carry the topic's title instead. I am changing both to `callbacks.title` and leaving the rest of the section alone: the id assignment from `modelCountBuiltSoFar`, the rule that skips writers whose id matches the TopicChannel constant, and the per-writer `setTitle(writer.id)` and `setCallbacks(writer)`.

Changing only the header, or only the listener, would leave the header and the click reporting different values, so both change together. The name `setBackgroundImage` no longer describes a title argument, so I need to check how `RecipeTopicWriterHeaderModel` uses that value and how the implementation of `onCookSpecialistClicked` reads its first parameter. Both probably need renaming or adjusting in other files. If `title` is nullable, the header has to handle a missing value. A test should build the controller with callbacks whose title and imageUrl differ. It should check that the header receives the title, and that clicking a writer calls `onCookSpecialistClicked` with the title and that writer.